The interleaved key/value store in package unnamed currently extends a project-local base class, KeyValueBase, and works with a local TypedKey type. Because of this, it cannot be passed to Flogger's logging backend as metadata, and we keep maintaining a parallel key abstraction that duplicates what Flogger already provides. The store should be usable directly as Flogger Metadata, keyed by Flogger's MetadataKey. It must keep its current behaviour: typed lookup that throws on a type mismatch, repeatable keys that append, and non-repeatable keys that overwrite in place.

Today TypedKeyValueStore subclasses KeyValueBase and stores TypedKey objects interleaved with values in the entries array. Pair i sits at slots 2i and 2i+1. get scans with indexOfKey and casts the value through key.valueType. put overwrites the value in place for a non-repeatable key that is already present, and otherwise appends a new pair. keyAt and valueAt bounds-check against size and throw IndexOutOfBoundsException. toString walks the pairs using those accessors.

What I need is for this class to be a Flogger Metadata. Rather than wrapping the store in an adapter, I am changing the base class directly. The storage layout is already what Metadata expects, a size plus positional keys and values. Overriding findValue, getKey and getValue keeps a single implementation with no extra indirection. The renames follow from that: get becomes findValue, keyAt becomes getKey, and valueAt becomes getValue. TypedKey becomes MetadataKey everywhere, including the parameters of put and indexOfKey and the cast in getKey. The field reads move as well, with valueType becoming clazz and repeatable becoming canRepeat. I need to confirm that clazz and canRepeat are accessible from this package on the MetadataKey version we depend on. If they are not, the fields cannot be reached from here and the approach needs rethinking. I also have to check that Metadata declares size() in a way this class satisfies, and whether the size member shown here meets that requirement or still needs a method. The comments that mention get and valueType need updating to the new names.

Semantics must not drift. Repeatable keys still append, so findValue and indexOfKey still only see the first occurrence of a key. The cast still throws ClassCastException on a type mismatch. getKey and getValue still reject index >= size. Callers of the old names, and any other KeyValueBase or TypedKey users, probably need updating elsewhere.

Tests should pin down the following. findValue returns null for an absent key. A mismatched value type throws. A non-repeatable put overwrites without growing size. A repeatable put grows size while findValue returns the first value. getKey and getValue throw past size.